Two picture problems on the port detail list screen. When a refreshed item replaces an old one in the list, its images don't get the thumbnail size the old item's images had. Deleting a photo from full-screen preview only removes it from the grid, and the rest of the picture state falls out of step with what the user sees.

In the update callback I locate the matching entry as `index`, write the fresh item `it` into `adapter.data[index.index]`, and then set height and width to 100 on `index.value.image_info`. `index.value` is the old item I just replaced, so the resize lands on an object the adapter no longer holds. The new item's images keep whatever size they arrived with. The fix is to run the same null check, non-empty check and resize loop on `it.image_info`. The null and empty guards must stay, because items can arrive with no image list.

For preview deletion, `onPreviewDelete` only calls `rladapter.remove(position)` and `notifyItemRemoved(position)`. I plan to call `deletePic()` after those, so the rest of the picture state follows the grid instead of being patched by hand here. I still need to check what `deletePic()` does. `AddPortsNewActivity` and `EditCommentActivity` have the same preview callback and need the same call. A test should check two things: a replaced item shows 100×100 images, and a preview delete leaves the grid and the stored picture list matching.